The Player accessor for the championship opponent group is called getSecondaryStats, yet it returns championshipEnemies. Call sites in auto-race code read as if they touch generic stats, which misleads readers. The accessor name should match what it returns, and existing callers should keep working.

Player exposes its championshipEnemies field, a ContestGroup, through getSecondaryStats. In AutoRaceMode I use that accessor in three places. One checks isAllowed on the active car id and throws NEED_UPDATE_ENEMY_LIST when the opponent list is stale. The other two call updateContest(enemy), after a loss in applyLoss and after grantAward records the result. Anyone reading these lines would think the race logic updates some secondary statistics block, when it actually works on the championship opponent group. That mismatch between name and meaning is the only problem. The behavior is correct.

I rename the accessor on Player to getChampionshipEnemies, after the field it returns, and update every caller. I prefer this to keeping the old name as a delegating alias, because an alias keeps the misleading name around. The three AutoRaceMode sites are the ones I know about. Other users of getSecondaryStats probably exist elsewhere and still need a search. Nothing about ContestGroup or the race flow changes, so existing tests should pass untouched, and compiling the project is the real check that no caller is left behind.